A player's coin balance comes back short after a restart whenever it is not a multiple of five. For example, 453 coins reload as 450. Prices such as upgrades leave balances like this, so players quietly lose up to four coins each time the balance is saved and loaded. The exact balance should survive a restart. Values already saved must still load correctly.

Today `saveRMS` stores `totalCoins * 2 / 10` as an `Integer`. That integer division drops the remainder, so 453 becomes 90, and `loadRMS` multiplies back by 10/2 to 450. I want to keep the 2/10 storage scale rather than store the raw balance. Changing the scale would make every balance already on disk read back five times too small or too large. Instead I store the scaled value as a `Double`, so 453 is kept as 90.6 and nothing is truncated.

On load I read the value as a `Number`, not an `Integer`. This lets old integer entries like 200 and new fractional entries both load. I multiply by 10/2 in double and round with `Math.round`, because 90.6 × 5 may not come out as exactly 453.0. A missing value still gives 100. The existing test sets a stored 200 and expects 1000. I'll extend it to deduct 547 and reload, expecting 453. That relies on `deductCoins` saving the balance, which it probably does but I should confirm.